The notice list load callback sets view visibility with raw integers, 8 and 0, instead of the named Android constants. A comment has to explain that 8 means hidden and 0 means shown, which makes the code harder to read and easy to get wrong when it is edited. The calls should use the standard named visibility values so the intent is clear, and runtime behaviour must stay exactly as it is.

In onPostExecute, NoticeListLoadCallback hides the loading view with setVisibility(8) before anything else. On success, it shows the no-data tip with setVisibility(0) when the group list is empty, or hides it with 8 otherwise. On failure it shows the reload view with 0. A comment above the first call explains that 8 is View.GONE and 0 is View.VISIBLE, which says the literals are not readable by themselves. I want each call to use View.GONE or View.VISIBLE directly so a reader, or a later edit that adds View.INVISIBLE, cannot mix up the numbers.

The fix is to import android.view.View and swap each literal for the constant with the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. A local wrapper or helper would only add another place to look up, so I am not adding one. The values are the same, so behaviour does not change. Hiding the loading view first, the isRefreshing check before refreshComplete, the 500 ms postDelayed of ReloadRunnable or RefreshRunnable, and the error-message fallback all stay as they are. The comment about 8 and 0 becomes redundant and could be trimmed, but I can leave it for now.

No other file needs to change. A test would check that after a successful empty load the loading view is GONE and the no-data tip is VISIBLE, after a non-empty load the tip is GONE, and after a failure the reload view is VISIBLE. These results should match what the code produces today.